Logging in the app goes through several different facades: Logger, LogUtil and AppLogger. Each one is called a little differently, which makes the output hard to follow and keeps migrations slow. This contact view holder still uses the old Logger facade. It should log through the unified logger that the rest of the codebase is moving to, with the same tags, messages and arguments.

ContactViewHolder imports cn.com.talletia.lib.log.Logger and uses it twice. bindData calls Logger.logDebug with the tag, an " initViewData(key) " string and the contact object. It also calls Logger.info when contact.isChoosed() is true, with the "addFriendView()+一个已选" message and an empty Object array. Other classes are moving from Logger, LogUtil and AppLogger to Logger2, and those call sites use the same method names and argument shapes: logDebug, info and logWarn with a tag, a message and varargs or an array. So I only swap the import and the receiver class and leave every message and argument untouched.

I could keep a thin alias class or give the old Logger a deprecation shim. But then two entry points would stay alive, and consolidating logging is the whole point. The contact is passed as a trailing argument to logDebug, and I should confirm that Logger2 accepts a lone object there as the old Logger did. A test would mostly pin down that the code compiles and that bindData still logs the same message for a chosen contact.